The order filter screen's code uses names that hide what the values are. The field holding the order type that comes in through the fragment's arguments is called extraValue, and the two list adapters are called mAdapter and mAdapter2. Someone reading the code cannot tell which adapter backs the status list and which backs the year list, or what the "extra" value means. Please give these descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same.

At the moment FilterOrdersFragment reads its arguments in one place. It pulls the status and year arrays, then reads AppConstants.orderTypeKey into a private field named extraValue. When Apply is pressed, that same value goes back into the outgoing bundle under the same key. So the field is plainly the order type, and I'll rename it orderType to match the key it comes from and goes back out on. I'm not inlining the lookup, because the value is read once and used later in the click handler.

In the view setup, two local FilterOrdersAdapter instances are built. The first, from orderStatusOptions, goes on orderTypeList. The second, from orderYearOptions, goes on timeFilterList. I'll name them orderStatusAdapter and orderYearAdapter after the data they hold, not after the list views. The name orderTypeList is misleading too, since it shows statuses, but renaming view fields could touch binding code I'd need to check. So I'm keeping that out of scope.

Nothing outside this class should depend on these names. The field is private and the adapters are locals, so no other file needs to change. The bundle keys "OrderStatus", "OrderYear", "source" and orderTypeKey stay as they are, so whatever reads the bundle is unaffected. A test that fits is one confirming that the order-type argument passed in shows up unchanged in the bundle sent on Apply, along with the selected status and year.